On the duo contest screen, live score polling keeps running after the user leaves the screen. If a score request is still in flight when the screen pauses, its response schedules the next poll, and polling restarts in the background. Polling should stop while the screen is paused and resume cleanly, without duplicate loops, when it comes back.

Right now onResume removes any pending `runnable` and starts polling. onPause removes pending callbacks, but as its own comment says, a request already in flight still reaches handleMatchScoreResponse. That method then posts `runnable` again with a 5000 ms delay whenever `!isFinishing()`. A paused activity is not finishing, so the loop silently revives in the background. It keeps sending requests and updating a hidden UI. If the user comes back before that delayed post fires, onResume's removeCallbacks handles it. But another late response arriving after resume could stack a second loop.

I'll track whether the screen is in the foreground with a boolean field. It is set true in onResume and false in onPause, and the response handler re-posts only when it is true. Cancelling the in-flight request would also work, but I don't know that the request layer supports cancellation. A flag checked on the main thread is simpler. I'll also call removeCallbacks right before postDelayed in the response path, so a stray response replaces a pending run rather than doubling it. A test should pause the activity with a request pending and confirm that no further poll is scheduled. It should then resume and confirm that exactly one poll cycle runs.